The expression interpreter dispatches on token types using bare integers such as 43, 44, 45 and 18. It does this for arithmetic, for comparison operators and for type conversion. Nothing ties those numbers to the grammar. If the grammar gains or reorders a token, the generated token numbers shift without any warning. The interpreter would then quietly apply the wrong operation or conversion, for example subtracting instead of adding, or converting to the wrong type. I want the interpreter's behaviour to stay correct and readable when the grammar changes, and the code should make clear which operator or type each branch handles.

Today the visitor reads `ctx.op.getType()` in the additive, multiplicative and comparison handlers and switches on integer literals. The `convert` method switches on the `type` argument the same way. For example, 43 and 44 lead to `add` and `subtract`. 45, 41 and 55 lead to `multiply`, `divide` and `remainder`. 46 and 48 through 52 pick the comparison methods. 10 through 18 pick the `*Value()` conversions. Each of those numbers is an index the parser generator assigns, so they belong to one particular build of the grammar. A reader cannot tell that 41 means division, or check that 48 is really not-equals, without opening the generated token file.

The fix is to use the named token constants the generated parser already exposes on `AvroExprParser`. These are PLUS, MINUS, STAR, SLASH, MOD, EQ, NE, LT, LE, GE and GT, plus STRING_TYPE, LONG_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE, DATE_TYPE, DATE_TIME_TYPE, TIME_TYPE, DECIMAL_TYPE and BYTES_TYPE. They are compile-time constants, so they are valid switch labels. I could define my own constants in this class instead, but that would just copy the fragile numbers into a new place. Referencing the parser means regenerating the grammar keeps everything in step. A map from token type to operation would also work, but it would be more churn than the problem needs.

Each literal needs to map to the token it actually stands for today. I have to check each pairing against the current generated values, or the refactor itself changes behaviour. The pairings that are easy to get wrong are 41 versus 45 for SLASH and STAR, 48 for NE, and the ordering of DATE_TIME_TYPE (12) before DATE_TYPE (13). The `default` branches stay as they are, so unknown tokens are still handled the way they are now. It is also worth searching the rest of the project for other switches on raw token numbers, because this file probably isn't the only one.

Tests should evaluate one expression per operator and one cast per target type, and assert the result. For instance, `a - b` must subtract and `a % b` must give the remainder. Each comparison needs checks that show the direction is right. Each cast must produce a value of the right type, including date versus datetime. Those tests pin the mapping so that a future grammar regeneration can't silently swap anything.